Tests that play audio through MediaPlayer fail or hang under Robolectric, because the emulated player has no information about the sound files it is given. Tests that need a logged-in user also have no shared way to reach that state. The test base should fix both for every test.

The abstract test base currently resets the static CookBookAplication state (isThree, MSG_ID, msgCount) before each test and has a helper that idles the main looper until a condition holds. It does nothing about ShadowMediaPlayer. Robolectric's player probably fails on a data source it has no media info for, so any screen that plays a sound breaks the test. I can register a media info provider in the same setup method so that every source plays for 1000 ms with no preparation delay. A global provider is better than registering each file per test, because the tests then do not need to know which sound files the app uses. Tests can then idle until playback finishes.

For login, I want one protected static helper that writes what a phone login stores: member "10001" from the seed, an openid, a nickname and a mobile number, committed synchronously into systemSp. It also sets isLogin to true. Committing with commit() rather than apply() means the values are stored before the test moves on. Tests should check that a screen which needs a login can be opened after calling this helper, and that sound playback finishes.